In getAttachmentsByName, the local map is called attachmentsInOldVersion, yet the method runs on any template, old or new, and keys the map by resource location. The misleading name makes the code harder to read, so it should be renamed to describe what the map holds. Behaviour must not change.

Right now getAttachmentsByName walks template.getStaticResources(). It keeps only the entries whose resource type equals TemplateRelativeResource's class name, stores each one under its location, and returns the map. The Javadoc says it is used for both the old and the new version. The local name attachmentsInOldVersion probably comes from one caller's view and is wrong for the other. I'll rename it to attachmentsByLocation, since the key really is the location. Renaming the method itself would touch callers and is a larger step, so I'm leaving that for later. This fits with other naming clean-ups happening in the codebase, such as the renamed constructor parameters and matcher names.

Nothing else changes: same filter, same Maps.newHashMap(), same return. If two resources share a location, the later one still overwrites the earlier. Existing tests should keep passing as they are. If I want a check, a test could confirm that only template-relative resources appear, keyed by location.